On the frames screen, tapping the text button sometimes does nothing. The app takes turns between ad networks for interstitials. If the network whose turn it is has no ad loaded yet, or its interstitial is switched off in the ad config, the user stays on the frames screen and the next screen never opens. The same ad step should let the user continue whenever no ad can be shown.

Saving a framed photo also fails if the app's photo folder was deleted after launch. A few cursors, file streams and background looper threads are never released.

The interstitial step in FramesActivity branches on Global.getConfigStore().interstitialNetwork: 1 for AdMob, 2 for Facebook, 3 for StartApp. Each branch also checks that network's enabled flag in Global.adConfig. Inside a branch, the ad is shown only if the object is non-null and loaded or ready. Then the turn moves on to the next enabled network, and loadInterstitial preloads for it. The flow only continues from an ad callback. For StartApp, adHidden calls continueAfterAd. For AdMob and Facebook, the dismissal listeners probably do the same, and I should confirm that where they are set up. When no ad is shown, nothing calls continueAfterAd. That happens when the object is null, when it is still loading, or when the current turn's network is disabled so none of the three branches match. The user's tap then does nothing.

The smallest fix that matches the structure is to make every "can't show" path continue at once. I will merge the nested null and ready checks into one condition per network and add an else that calls continueAfterAd. I will also add a final else for when the turn points at a disabled network. I am leaving the turn-rotation assignments and the loadInterstitial call as they are. The comment above this block says the index moves on whether or not the ad was ready, so rotation stays independent of whether anything was shown. One alternative is to force the turn onto an enabled network before choosing. That would change the rotation order and still not handle an ad that is still loading, so the plain fallback is simpler.

One edge case is the disabled-network path. In that case none of the rotation assignments run, so the turn stays where it is. The fallback still has to let the user through, and it does. Another is a null ad object, which can happen if loading never started. The combined condition covers that. StartApp's adNotDisplayed stays empty, and I am not changing it here.

I am also fixing a few resource problems I found in the same file. The cursor used to look up the gallery image path is never closed, so I close it after reading the DATA column. In save, the FileOutputStream is never closed, so I close it after writing. Saving also assumes the app folder exists. MainActivity creates it, but it can be removed afterwards, so I call mkdirs on the saved file's parent before createNewFile. In onDestroy, the handler's looper keeps running. I quit it safely before recycling the image. TextActivity has the same problem with fontHandler, so its onDestroy needs the same treatment. The Main screen's gallery button goes through a similar ad step, and it needs the same fallback so saved photos open.

For tests, FramesActivityTest should click the text button with all interstitials configured. At that point no ad has loaded, and the next started activity must be TextActivity. A second check should configure only Facebook and set interstitialNetwork to 1, a disabled network, then click again and expect TextActivity. In AdsTest, a matching test for the gallery button on MainActivity should check that ViewFilesActivity opens in both cases.

The existing save test should delete MainActivity.appFolder before clicking save. That way it shows the folder is recreated and the framed photo is still written with the dated file name.